The broadcast receiver behind the transfer screen is hard to read and review. Its constructor argument, callback parameters and locals have meaningless names: a generic string holds the action, and vague short names hold the task id, speed, offset, state, file path and transfer group. That makes the receive, send, disconnect and connect-request handling easy to misread. I want every one of these named for what it holds, with no change in behaviour: the same actions handled, the same extras and defaults read, and the same history, counter and temp-file bookkeeping.

Today `TransReceiver.onReceive` reads the action into `str1` and compares it against a chain of action strings. The receive-offset branch pulls `lid`, `str2` and `lsize` out of the intent. The receive-state branch reads `lid`, `lstate` and `lpath` and looks up a `scanResult2` group. The connect-request branch reuses the name `str2` for the peer's IP. The constructor takes `paramTransActivity`, and the callback takes `paramContext` and `paramIntent`. None of these names says what the value means, and `str2` means the speed in one branch and an IP address in another.

The fix is a rename and nothing more. I'll use `activity` for the constructor argument, `context` and `intent` for the callback parameters, and `action` for the action string. The extras become `taskId`, `speed`, `offset`, `state` and `path`, the looked-up group becomes `group`, and the IP becomes `ip`. These follow the extra keys ("taskid", "speed", "offset", "state", "filepath", "ip"), so a reader can match each local to its key at a glance.

The code does suggest bigger changes, such as switching on the action string or pulling the repeated refreshStatus-plus-notifyDataSetChanged tail into a helper. I'm not doing those here. A pure rename is easy to review line by line and cannot change which branch runs, while restructuring the if/else chain would mix a behaviour risk into a readability change. The existing comments already describe behaviour (state 2 saves the item and grows the use count and stored bytes; state 3 saves it and deletes the path plus ".tmp"), and they stay accurate as they are.

I need to watch for shadowing. The constructor argument will share the field's name, so the assignment has to keep the `this.activity` qualifier, which it already has. Inside `onReceive` every access already goes through `this.activity`, so naming the argument `activity` cannot change which object is touched. The `taskId` and `ip` locals live in separate branch blocks, so reusing a name pattern across branches cannot collide. The `state` local must not hide anything the state branch needs. It only feeds `setState` and the comparisons with 2 and 3, so that holds. The defaults stay as they are: 0L for the task id and offset, 0 for the state.

The sibling receivers and runnables get the same treatment so the naming is consistent across the project: ConnectionReceiver, UsbMountReceiver, MediaMountReceiver and MarkTasksDoneRunnable. Some of those also swap a raw numeric toast id for `R.string.usb_storage_mode` and add the `R` import. That doesn't apply in this file, because its lines carry no raw resource ids. Nothing outside the class refers to these parameter or local names, so no callers need touching.

Since behaviour must not move, a test should pin down what each branch does today. An offset broadcast for a known task id should update the item's transferred size and speed, and an unknown id should only refresh. A state broadcast with state 2 should save the history item and grow the use count and stored bytes by the item's size. State 3 should save the item and delete the path plus ".tmp" file only when a path is present. A non-null path should be written onto the item. A connect request should be acted on only when the connect state is 514 and the IP matches a known device. Running these before and after the rename and checking they match is the real guarantee.